The click and open-picture closures in this fragment, and in other screens' closure classes, cast `this.state` to `Object[]` even though it probably already has that type. This causes redundant-cast warnings. The casts should go so builds are quieter, with no change in behaviour.

Each `run` method copies `this.state` into a local `Object[] state` through an explicit cast. It then unpacks the slots and passes them to a static handler such as `ReadButtonClickListener.handleClick`, `JumpLabelClickListener.notifyScrollListener` or `handleOpenPicture`. The field inherited from `AroundClosure` is probably declared as `Object[]` already, so the cast does nothing except raise a warning. I still want to confirm that declaration before relying on it.

Suppressing the warning with an annotation would hide other issues, so I drop the cast and keep the local name and slot order exactly as they are. The same pattern appears in the banner, error-state, video, dialog, filter and preview closures, so those get the identical edit. Any test should only confirm that behaviour is unchanged: proceeding each closure still calls the right handler with the listener, the view and the join point, or with the fragment or activity and the join point, from the same indices.